The procedure code is full of redundant int casts like `(int) (1)` on integer literals, for example when it builds the ItemStack it compares against in the spike analyzer hand check. This noise makes the conditions harder to read. It should be cleaned up across the procedures with no change in behaviour.

In this procedure the right-click handler closes the player's screen when the analyzer is held in both the main hand and the off hand, or in neither. It checks this by comparing each hand's item with `new ItemStack(SpikeAnalyzerItem.block, (int) (1))`. The literal 1 is already an int, so the cast does nothing. It only lengthens a condition that is already deeply nested. The fix is to pass a plain `1`.

I am keeping the `new ItemStack(...).func_77973_b()` form rather than comparing straight to the item. That keeps this a pure cosmetic change that cannot alter which item is matched. The same cleanup applies to the sibling procedures: the damage and repair spike handlers, the hammer handler, the small block crafting handler and the damage finder. In those files the count argument of `func_195408_a` loses its cast too, and an unused `SoundEvent` import goes. A test only has to confirm that the project still compiles and that the analyzer behaviour is unchanged in both the same-hand and different-hand cases.